The jam's 解析 (solution) page of the manual report builds its per-exercise user state through its own private provider. That provider is a near-copy of the one the regular report detail page uses. The only real difference is that it asks for the report by jam instead of by exercise. Having two copies means fixes to one can silently miss the other. The jam page should keep fetching its report by jam, but share the state-loading logic with the regular detail page so there is one place to maintain.

Today ReportDetailJamAct defines its own JamStateProvider. It wraps a UserExerciseStateImpl around a CachedValueProvider of PrimeManualExerciseReport, and that provider calls SolutionApi.getReport(params.tiCourse, jamId, 0L). ReportDetailExerciseAct.ExerciseStateProvider does the same thing, except it calls getReport(params.tiCourse, 0L, params.exerciseId). The jam page already borrows UniSolutionsProvider and SolutionViewFactory from ReportDetailExerciseAct, so this provider is the only piece it duplicates. The duplication exists only because the shared class has no way to carry a jam id.

I'll give ExerciseStateProvider an optional jamId parameter that defaults to 0L, so the existing caller in ReportDetailExerciseAct doesn't change. When jamId > 0, it queries by jam and passes 0L for the exercise. Otherwise it keeps passing 0L as the jam id and params.exerciseId, as before. This keeps the jam page's request the same as its current one, which matters because the jam page sets params.exerciseId to paperId. A naive call passing both jamId and params.exerciseId would therefore send a paper id where the API expects either an exercise id or nothing. I considered keeping the jam provider and extracting a shared base, but a defaulted constructor argument is smaller and matches how the other two helpers are already shared.

After the switch, ReportDetailJamAct passes ReportDetailExerciseAct.ExerciseStateProvider(params, jamId). It can then drop its now-unused imports: ServiceProvider, ViewModelStore, Exercise, UserExerciseState, PrimeManualExerciseReport, AppEnvironment, CachedValueProvider, SolutionApi and UserExerciseStateImpl. A jamId of 0 or a negative value falls back to the by-exercise path, which is probably fine but worth keeping in mind. Tests should pin down the arguments sent to getReport in both cases: a positive jamId produces (tiCourse, jamId, 0L), and the default produces (tiCourse, 0L, exerciseId).